The keyboard's Room database still registers the old theme entity, while the DAO reads and returns AppKeyboardTheme rows. Its UUID, section-type, theme-list and date columns have no way to be stored. Theme sections with their nested themes should be saved and loaded from the database.

Right now AppDatabase lists KeyboardTheme as its only entity and registers no type converters. KeyboardThemeDao, though, returns AppKeyboardTheme from both getThemes overloads. Its id is a UUID, type is a ThemeSectionType, themes is an ArrayList of KeyboardTheme, and createdAt, updatedAt and deleted are Dates. The entity's own doc says Room needs UUID, ThemeSectionType, theme-list and Date converters for those columns. So I swap the entity for AppKeyboardTheme and register UUIDConverter, ThemeSectionTypeConverter, KeyboardThemesConverter and DateConverter. I put them on the database class, not the entity, so they also apply to DAO queries.

The version stays 1 and exportSchema stays false. The table is now named AppKeyboardTheme, and its renamed columns are order, createdAt and updatedAt. I still need to check MigrateKeyboard and any prepopulate or callback code for the old table or column names. The ThemeHolderView listener also changes to take a nullable theme. A test should use an in-memory database. It should insert a section with nested themes and dates, then check that getThemes(names) comes back sorted by order with soft-deleted rows kept. It should also check that the no-argument getThemes drops rows that have deleted set.